The tab titles in TabPageIndicator come out larger than the size set in the tabPageIndicator_text_size dimension, and the error grows with screen density. Tab text should render at exactly the configured size on every device so the indicator looks consistent.

When each tab view is created, its text size is set from getResources().getDimension(R.dimen.tabPageIndicator_text_size) with the unit TypedValue.COMPLEX_UNIT_DIP. However, getDimension already returns the resource converted to raw pixels for the current display. Passing that pixel value with a DIP unit makes TextView scale it by the density a second time. On a density-2 screen a 14dp dimension becomes 28px, and then it is drawn as 28dp, which is 56px. Only on a baseline-density device does the result look right, so the bug is easy to miss.

The fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the already-converted value is used as is. If the resource is declared in sp, that scaling also happens in getDimension, so using px is correct for both sp and dp resources. Switching to getDimensionPixelSize would round to an integer for no benefit. A test should check on a non-1.0 density that the tab's getTextSize() equals getDimension for that resource.